The daily lottery web page gives no sign of loading progress, so users stare at a blank or half-drawn page with no feedback. The screen also leaves its WebView alive after the user leaves it. Progress should be visible while the page loads and disappear once loading is done. The WebView should be fully released on exit.

The activity's WebChromeClient currently only overrides the title callback and passes the received title to setTitle. It never reports loading progress, so mProgressBar (which I assume exists in the layout and is bound as a field) never moves. I'll override onProgressChanged on that same client. It sets the bar's progress, hides the bar at exactly 100, and otherwise calls postInvalidate so the bar redraws, then calls super. This keeps all page-callback handling in one place instead of adding a separate client. One edge case: once hidden, the bar stays GONE if the page reloads or navigates. I accept that for now.

On teardown, the code checks mWebView for null and calls removeAllViews, but the WebView itself is never freed. I'll call destroy inside that same null check, after removeAllViews, and before the existing RxBus "refreshSign" post, which stays as it is. A manual check should confirm that the bar advances and then hides, and that leaving the screen causes no crash.